The header comments on the CSS builder used by the document page and the about-the-document page talk about how the file came to be written and mark its description as a guess. They should simply describe what the class does, so readers get a clear account without confusing history.

The file's header comment opens with "Written here", says the pages build with these helpers "which existed nowhere", and then explains the ordering: the server's CSS first, the app's rules after it. The KDoc on CssBuilder then hedges with "Guess:" before listing the app's own rules: margins, the font size classes of buildBodyClasses, and colours. A future reader learns nothing from the origin note, and the hedge makes the rule list look unreliable. I want both comments to state plainly what the class and its callers do.

I keep the substance. DocumentView and EsseFragment build their pages with these helpers, the server's CSS comes first, and each apply* step adds its rules after it. I drop the "Written here" phrasing and turn the guess into a plain statement of the rules. This is comment-only, so CssBuilder's behaviour does not change and no test has to pin anything new. The same rewording is being done in other comments across the project, such as the top bars, list items, theme and StringUtils, so the wording should match in style.